The debug info screen reads remote configuration through two separate paths, ConfigFetcher and ConfigDispatcher, while the rest of the app is moving to a single app config source. The debug screen's function and withdraw panels should show data from that same source, so that what a developer inspects matches what the app actually uses.

Right now DebugInfoActivity fills three JSON panels. The first uses SplashConfigManager.observeFunctions. The second observes ConfigFetcher.getConfigStore(). The withdraw panel observes ConfigDispatcher.getConfigStore(). SplashConfigManager and PopupConfig now go through AppConfig.getInstance().requestData, and cached JSON comes from readCachedJson. Once that happens, the debug screen is the odd one out. It still imports the remote ConfigFetcher and ConfigDispatcher, so it can show data the app no longer consumes, or stop compiling once those classes go away.

I'll point rv_function_info at SplashConfigManager.requestConfig. The second function panel and the withdraw panel both get AppConfig.getInstance().requestData. I'll keep the existing null checks before setConfigData so a null response still leaves the views untouched. Both panels will then show the same payload. That is expected now that there is one config source, but I still need to check that setConfigData handles whatever type requestData delivers. The callback is a request rather than a persistent observer, so the panels probably fill once per screen open instead of updating live. That's fine for a debug view. I also need to check that requestConfig on SplashConfigManager has the callback shape the first panel's lambda expects. A manual check should confirm all three panels populate and that nothing still references the old remote classes.